In ComposeUtils, the error branch of the lesson option screen looks up its message with a raw integer resource id, 2131427550. A bare number says nothing about which text is shown, and it silently points at the wrong string if resource ids shift. It should refer to the named string resource instead.

Right now, when `ui.error` is set and `ui.loading` is not, ComposeUtils passes 2131427550 straight to `w.l_2.d(..., composer)` and renders the result with `H.f3_2.text`. The same literal appears in PageContent, and other literals like it are spread across the compose code. I can't tell from the code which string it is without looking up the generated resource table. It also depends on ids staying fixed between resource builds. The fix is to use the generated constant, `R.string.compare_page`, which maps to that id. That means importing `com.huawei.photoassistant.R` at the top of this file.

Behaviour should not change. The loading branch and the `drawOptionRow` branch stay as they are. I'll do the other hardcoded ids (`cd_back`, `weather_retry`, `scenes_title`, and others) the same way, one at a time, so that each named constant matches its old literal. A test worth having renders the error state and checks that the displayed text equals the `compare_page` string.